When the launcher activity is destroyed, it stops its HTTP server but leaves the underlying Room database and the HTTP client open. Tearing down the activity should release these resources, so connections and file handles don't leak across activity restarts or tests.

Right now onDestroy in LauncherActivity only calls server.stop(). The HttpClient is built as a local val inside onCreate and handed to the repository's RepositoryConfig, so nothing keeps a reference that could close it later. The Room database from Room.databaseBuilder is wrapped in UmAppDatabase_ReplicateWrapper and reassigned to db, but no one ever closes the real database underneath. I'll promote httpClient to a private lateinit field so onDestroy can close it. For the database, I'll close db.rootDatabase cast to UmAppDatabase rather than db itself. The wrapper probably delegates or doesn't own the connection, and the root is the instance Room actually opened. Both closes should run before super.onDestroy().

The test should launch the activity through the existing launch() helper. It grabs controller.get().db.rootDatabase before destroying, because that reference must survive the teardown. It then calls controller.destroy() and asserts that isOpen is false. I also need to import assertFalse.